The bike, scooter, car and shuttle vehicle classes each repeat the same boilerplate: a hand-written Parcelable CREATOR, a fixed sub type of 1, isReal returning true, and describeContents. Fold this duplication into one place so the classes differ only in what actually varies between them.

Today CarVehicle extends Vehicle directly. It writes out an anonymous Parcelable.Creator whose createFromParcel calls the parcel constructor and whose newArray allocates a CarVehicle array. It also hard-codes getSubType as 1 and isReal as true, both final, and has describeContents return 0. The other three vehicle classes are the same apart from the type, the providers, and the class in the creator. I want an abstract intermediate class, extending Vehicle, that owns the sub type, isReal, describeContents and a parcel constructor. It should also offer a static creator helper that takes a constructor reference and an empty array of the class. That empty array lets newArray build an array of the correct runtime type without reflection.

CarVehicle then only extends the new base, keeps its own type of 4, its providers and its parcel constructor, and builds CREATOR with a single call. Parceling itself is unchanged: only the provider code is still restored, through Vehicle. A test should round-trip a CarVehicle through a Parcel and check that it comes back as a CarVehicle. It should also check that CREATOR.newArray returns a CarVehicle[] of the requested length, and that getSubType is still 1 and isReal still true.